In MainActivity's XML parsing loop, each item element is parsed into a local variable with an unclear name, `informationsss`. It is first declared as null and then assigned on the next line. This makes the loop harder to read than it should be. The loop should read cleanly with a plain, meaningful name and behave exactly as it does now. This matches the naming cleanup going on across other activities.

Right now, for each node in `nl` (the elements named by `KEY_ITEM`), the loop declares `SystemInfo informationsss = null` and then immediately assigns the result of `getSystemInformation`. It then copies `Msg`, `Ctitledesc`, `Etitledesc`, `Cdesc`, `Edesc` and `Udt` from that object onto the activity fields. Nothing is wrong functionally. The null initialisation does nothing, since the very next statement overwrites it, and the triple-s name is unclear and easy to mistype. I'm folding the declaration and assignment into one statement and calling the variable `information`. That is simpler than keeping a two-step declaration that suggests a null case nobody handles.

The variable is local to the loop body, so every read has to change with it: the six getter calls that feed the `MainActivity.this` fields. Nothing outside the loop can refer to it. The existing comment about background-thread writes being seen in `onPostExecute` stays as is, and so do the `Log.d` calls, which read the fields, not the local. No test needs new assertions, because behaviour is unchanged. The project compiling, and the parsed values still reaching the fields, is enough to confirm it.